The order review screen shows wrong or odd text in several places. When a topic lacks an address, tags or delay hours, the detail rows read "地址：null" and similar. The delivery company row is labelled "地址：" when it should say "交易方式：". A missing "only for friends who shared" setting is shown as "是" although nothing was set. The price type label also stays hidden for good after one refresh with an unknown type, even when a later refresh brings type 1 or 2. These rows should show clean, correctly labelled text that reflects the latest data.

The review screen fills the topic header and then, depending on the review status, fills a set of detail rows. The header picks a label for `pricetype`: 1 and 2 get their text, and any other type hides `topicType`. The existing comment says this itself. Nothing sets the view visible again, so once an unknown type hides it, a later bind with 1 or 2 writes text into a view nobody can see. The fix is to make `topicType` visible at the start of each bind, before the `when`. The other branch can keep hiding it, so every refresh starts from the same state and the latest `pricetype` decides. I prefer this to setting visibility inside each branch, because one line up front cannot be forgotten if another price type is added later.

The "null" text comes from building the detail strings with `StringBuilder("地址：").append(topicInfo?.topic_address)`. When the value is null, append writes the four letters "null". The same pattern appears for `topic_tags` and `delaytimehours`, and the address and tags rows exist in both status branches (one of them is -2). I will add `?: ""` to each appended value so a missing field leaves just the label. I could drop the StringBuilder and use string templates, but those would also print "null". The elvis default is needed either way, so I keep the builder and change as little as possible. `delaytimehours` may be numeric. Falling back to an empty string works because append takes Any, although the expression then has a mixed type. That is fine here, but I should check the field's declared type.

The delivery row is a plain copy-paste slip. Both branches of the `topic_delivery_company` `when` begin with "地址：", the address label. The row describes how the item is delivered, so the label becomes "交易方式：" in both status branches. The company mapping stays as it is: 1 means 顺丰快递 and everything else means 普通快递.

For `isOnlyFriendDetailTv`, the current `when(topicInfo?.topic_is_level)` maps 0 to "否" and everything else, including null, to "是". A missing setting, or a missing `topicInfo`, should not claim the item is restricted. I will make null share the 0 branch, so only a real non-zero value shows "是". The comment that describes this mapping needs to change with it.

Other rows use the same append pattern and could have the same problem. The isNew row and the rows between the only-friend and delay rows are worth checking, but I am keeping this change to the fields named above. The comments next to the header and the address row currently describe the buggy behaviour. I will rewrite them to describe the intended behaviour, so nobody reads them as a spec later.

A test should bind with `pricetype` 3 and then with 1, and check that `topicType` is visible with "一口花". It should bind a `topicInfo` with null address, tags and delay hours in both status branches, and check that the text is exactly the label with nothing after it. It should check that the delivery row starts with "交易方式：" for company 1 and for any other value. It should also check that `topic_is_level` values null and 0 both give "否" and that 1 gives "是". A null `topicInfo` on its own is a useful edge case, because every `?.` then yields null at once.